The sitter search presenter no longer compiles against the current saved-search model. The save-search notification fields now expect one shared notification type instead of the separate email and push types. The filter object no longer offers the old count accessor that the presenter calls. The screen should build its patch request and show the filter count exactly as before, so the saved-search flow keeps working.

Today `SitterSearchPresenter` builds a `SitterSearchEmailNotificationType` and a `SitterSearchPushNotificationType`. It sets the id depending on the checkbox state and hands those objects straight to `setNotificationType` and `setPushNotificationType` on the patch `SaveSearch`. The model setters now take the common `SitterSearchNotificationType`, so those calls no longer type-check. I could change the model back or add overloads. I'd rather convert at the call site, constructing the shared type from `getId()` and `getLabel()` of the email and push objects. Then the checkbox logic that picks the id stays untouched, and the wire format is just id plus label. The other callers (the Kotlin save-search list presenter and the create/update presenter) need the same conversion. The label may be null on the freshly created objects, since only the id is set here, so the shared type probably has to accept a null label; that is worth a look.

The filter label builder calls `getFilterCount_2()`, which is going away. I'm switching to `getFilterCount()`, as the list header presenter does too. A test should check that the patch carries the expected ids for each checkbox state. It should also check that the label text still shows the same count in parentheses, which depends on the two methods returning the same value and probably needs confirming.